The region screen, where a user picks which administrative level of regions counts for each country, shows no rows. It needs to show a loading row and then the combined country list. Without it, riders cannot choose how border crossings are split into regions.

BindingAdapterFragment already takes its rows under more than one name. subscribeObservable is what the on-the-road sub-screens use, and it passes straight to subscribeItemsSingle. The region screen hands its rows over as an Observable<out Any>: first a loading row, then the combined list of countries with their admin levels. That type fits neither existing entry point. I add bindObservable, which maps each emission to List<Any> and feeds it to subscribeItemsSingle. I do not make the region screen reshape its stream, because adding a name here follows the pattern this class already uses for each kind of caller.

The cast is unchecked. If anything other than a list is emitted, it probably fails as a ClassCastException inside the stream. So the region screen must emit only lists, and the loading row has to be wrapped in one. A test should show that a loading emission followed by the combined list reaches the adapter in that order. It should also show that a later emission replaces the earlier one, which I expect since subscribeItemsSingle likely swaps the items, but I still need to check that.